The reflective callable still depends on Kotlin's stdlib array helpers for taking the first, last or only element of an argument array. Like neighbouring classes, it should stop importing kotlin.collections and rely on the project's own utilities. Its field-setting and null-checking behaviour must not change.

ReflectiveCallable uses kotlin.collections.ArraysKt in three places. In checkArguments, when isVoidReturn is set, it rejects a null value by calling ArraysKt.last(args) and then throwIllegalArgumentMessage. When setting the field, it takes the receiver from ArraysKt.first(args) if instanceClass is non-null, otherwise null for static fields. It passes ArraysKt.last(args) as the value. The need is to drop the dependency on Kotlin's collection extensions. Other classes are moving off ArraysKt and CollectionsKt onto ArrayCopyUtil and ListUtils, so the obvious approach is the same swap here: ArrayCopyUtil.first and ArrayCopyUtil.last. I am not inlining args[0] and args[args.length - 1], so all callers stay consistent.

I should check that ArrayCopyUtil.first and last throw on an empty array as the Kotlin versions do. checkArguments runs first and probably rules this out, but a silent null would get past the null check. Tests should cover three cases: a null last argument with isVoidReturn, which must be rejected with the same message; a static field set with a null receiver; and an instance field set through the first argument.